SdkCore's static helpers, the ones that read the store, report params, request manager, device info, ad listener and context, and the ones that handle store-opened and init success or failure, carry opaque numbered names like access$35400. Callers, including tests, cannot tell from the name what a call does. The helpers should get descriptive names that say what they return or which event they handle. Behaviour must not change, and every caller has to keep compiling.

Today SdkCore exposes these static accessors and event hooks under names like access$34600, access$35000 and access$37300. Four of them return a single field: store, reportParams, requestManager and deviceInfo. Two more return adListener and context. The other three carry logic. One is the store-opened step, which sends the user id through an AdCallbackHolder when userId is not empty. Another sets ready and calls adQualitySdkInitSuccess if an initListener exists. The last sets disabled and calls adQualitySdkInitFailed with the error and message. The numbers say nothing, and some, like access$34700 and access$34300, are reused across unrelated classes, so grepping for them is noisy. I'll name each getter after its field (getStore, getReportParams, getRequestManager, getDeviceInfo, getAdListener, getContext). The event hooks follow their doc comments: onStoreOpened, onInitSuccess, onInitFailed. The bodies and signatures stay exactly the same.

The risk is callers, because SdkCore is public and these methods are package-private statics. Every call site has to move with the rename. TrackingTest calls access$37300 directly and must switch to onInitFailed. Other call sites probably sit in the same package and still need a search. The same cleanup is worth doing in ScriptRuntime, Resolver, WorkerCallContext and ScriptBroadcastReceiver. No new test is needed for a pure rename. The existing TrackingTest assertion pins that onInitFailed still turns the SDK off, so the overlay no longer appears. A successful build confirms nothing still refers to the old names.